Kotlin callers of TakeawayEmptyStateView can only configure it through setTitle, setMessage, setButtonText and setIcon calls, and they cannot read back what is currently shown. I want readable and writable Kotlin properties for the title, message, button text and icon that behave exactly like the existing setters. Screens can then use property syntax, and other code can read the view's state. Java callers must not break.

Right now the view exposes only setter functions. setTitle, setMessage and setButtonText push text into the child views through setTextOrHide. setIcon toggles the icon's visibility, sets the image resource and, per its doc, hides the loader. I plan to add title, message, buttonText and icon properties that delegate to these functions, so each code path keeps one implementation. A property named title with a String? setter would compile to setTitle(String), which clashes on the JVM with the existing fun setTitle. So each property setter needs a @JvmName such as setTitleValue. That keeps the Java-facing setTitle and the other setters pointing at the original functions.

The text getters can read straight from the TakeawayTextView or TakeawayButton. I still need to check what setTextOrHide leaves in the view after a null, because the getter reports whatever text the view holds. The icon is harder: an ImageView cannot return the resource id it was given. So setIcon itself records the value in a private @DrawableRes iconRes field, and the getter returns that. This means a direct setIcon call and a property assignment agree, and setIcon(null) makes the getter return null. The other widgets getting the same treatment use the same @JvmName pattern. A test should check three things: assigning through a property hides or shows the child views exactly as the setter does; icon returns the last value passed, including null; and the original setters stay callable from Java under their old names.